The image picker code is hard to read because it uses terse, cryptic local and parameter names throughout: vi, bItem, cur, gv, t, dt, and constructor arguments like bn, p, l, sz. Someone reading the adapter, the two fragments, the item classes or the picker activity has to keep decoding what each abbreviation means. I want these renamed to descriptive names across the picker so the code explains itself, with no change in behaviour. It matters because this area has subtle logic, such as bucket grouping and the view recycling in the adapter, and clearer names make future fixes less error-prone.

In PickerAdapter, getView holds the recycled or inflated row in a variable called vi, and the bucket being displayed in bItem. getItem and getItemId take an index named i. The bucket branch also casts each findViewById result to ImageView or TextView. None of this is wrong, but the names carry no meaning. I'll rename vi to view, bItem to bucket, and i to position, so the names match the position parameter getView already uses. The redundant casts can go as well. The same fragments already assign rootView.findViewById straight to a GridView without a cast, so the generic form probably works with this project's SDK. That is worth confirming when I build.

This is a pure rename. The BucketItem-versus-image check on item 0, the label rule that appends the count only when imageCount is greater than 1, the "file://" prefix, and the return values all stay exactly as they are. The one thing to watch is shadowing. Inside getView, naming the local view does not collide with anything, and bucket is new in that scope. In the item constructors, naming parameters after the fields means every assignment must go through this., or a parameter will silently assign to itself and leave the field unset. Since the fields are final, a missed this. should fail to compile rather than slip through.

For consistency I'll apply the same names in the files that use these classes. That means cursor and grid in both fragments, bucket in BucketsFragment's grouping loop, dateTaken in SelectPictureActivity, and transaction for the fragment transaction. Some extras keys, such as "dateTaken" and "imgPath", are string literals, so they stay the same. A test only needs to pin down that behaviour is unchanged: bucket labels and counts, covers, and the returned extras.